The input-type check in EditTextFragment compares its title against string resources looked up by raw integer IDs. If the resource table is ever regenerated, those numbers can point at different strings, and the IP and port editors silently stop switching to numeric input. The lookup should use named resources.

Today EditTextFragment takes the title extra (titleText5). If it matches the string behind 2131165347 or 2131165348, it sets the field's raw input type to TYPE_CLASS_NUMBER. The match is an exact string comparison against whatever the caller put in edit_text_title. ServerAddressFragment builds those titles from the same two literals. So the pairing only holds while the generated IDs stay fixed, and nothing in the source says which strings they are. Changing one side and not the other would break numeric entry with no error at all.

I'll swap the literals for R.string.ip_address and R.string.port_number, and do the same in ServerAddressFragment so both sides point at the same symbols. The comparison logic stays untouched: a null or empty title still skips the check, and both branches keep the same behaviour. The other fragments that use numeric IDs get the same treatment and need the R import. A test should open the editor with each title and assert the input type is numeric, and that any other title leaves the default.